Picture thumbnails do not come out at the requested size. The picture is fitted inside the size and never enlarged, so the thumbnail is usually smaller than asked for in one or both directions. The thumbnail texture takes exactly the requested width and height, so a mismatched bitmap fits it badly. The thumbnail should always be exactly the requested size: the upright picture fills it completely and is cut evenly at the centre.

Right now the thumbnail code works out the upright width and height from the EXIF rotation. It takes the smaller of the two size ratios, capped at 1.0, and builds the thumbnail with Bitmap.createBitmap from the whole picture through a scale-and-rotate matrix. The result keeps the picture's aspect ratio, so unless that ratio matches the requested size, one side falls short. A picture smaller than the size is never scaled up at all. Since the consumer wants a texture of exactly this size, the output dimensions are wrong by design, not by rounding.

I want a fill instead of a fit. I take the larger of the two ratios with no 1.0 cap, because a small picture must also be enlarged to cover the area. createBitmap with a matrix sizes its output from the transformed bounds, so it can't give a fixed size. I'll allocate an ARGB_8888 bitmap of exactly size.width by size.height and draw the picture onto it through a Canvas, using a Paint with FILTER_BITMAP_FLAG to keep the smoothing the old filter argument gave. The matrix first moves the picture's centre to the origin, then scales, mirrors when flipped, and rotates about that centre, then moves the centre to the middle of the output. The overflow is cropped equally on both sides. The thumbnail is now always a new bitmap, so the existing check always recycles the source.

Tests should check that the thumbnail is exactly the requested size for landscape, portrait, and rotated or flipped inputs. They should check that a picture smaller than the size is enlarged, and that the crop stays centred with the right orientation.